When a payment fails and the pay-again dialog appears, tapping 支付宝支付 or 微信支付 does not reliably retry with that channel. With only 支付宝 offered, picking it should charge 支付宝 again. The retry must honour the channel the user chose.

In `showPayAgainDialog`, the `PayAgainDialog` callback's value goes straight into `selectedIndex` and then `choosePayWay`, as if it were a position in `payChannels`. The dialog actually reports a pay type: 0 for 微信 and 1 for 支付宝. That pay type only matches the list position when the channels happen to be offered in that order. If 支付宝 is the only channel, tapping it yields 1 against a one-element list. That probably points past the list, or at the wrong channel.

I map the pay type to a position instead. I walk `payChannels` and pick the entry whose `getMark()` contains "wechat" for pay type 0 or "alipay" otherwise. Then I call `choosePayWay(selectedIndex)` and keep setting `inPayFlow`. If no channel matches, `selectedIndex` keeps its previous value. If several match, the last one wins.

The test should offer 支付宝 alone, fail the first charge, and then click `name_pay_again_alipay`. It should then assert a second charge request with `channel_id=3`.